The checkout bottom sheet's show listener, like the other callback classes in this package, calls into the Kotlin runtime's internal `Intrinsics` class for its null checks. That class is an internal implementation detail of the Kotlin standard library, not a supported API. It ties plain Java code to a library we don't want to depend on directly. I want these classes to use the project's own null-check helper instead. Behaviour must stay exactly the same: the sheet is configured on show just as it is now, and a missing required value still fails the same way.

Today `onShow` takes the enclosing `EmbeddedCheckoutFragment` and asserts it with `Intrinsics.checkNotNullParameter(checkoutFragment, "this$0")`. It then gets the dialog and looks up the `design_bottom_sheet` container, which only exists once the dialog is shown. When the container is found, it builds a `BottomSheetBehavior` from it and stores it on the fragment. Each subsequent use re-reads the field and guards it with `Intrinsics.checkNotNull`. Those uses turn off fit-to-contents, set the half-expanded ratio to 0.0001f, set the state to expanded, and attach a `BottomSheetExpandCallback`. None of that logic needs to change. The only problem is the import of `kotlin.jvm.internal.Intrinsics` and the calls into it.

I'm switching to `app.di2.Checks`, and the sibling callbacks in `app.callbacks2` are being moved to it at the same time. Routing every check through one helper gives us a single place to own the semantics, and the Kotlin internals stop leaking into Java sources. Parameter assertions become `Checks.checkParameter`, keeping the same name strings such as "this$0" so failure messages stay recognisable. Plain non-null assertions become `Checks.checkNotNull`. Expression checks elsewhere map to `Checks.checkExpression`.

One sibling, `CancelOrderObserver`, calls `Checks.checkNotNullParameter` rather than `checkParameter`. I need to confirm `Checks` really exposes each name used, or settle on one name across these files. I should also verify that `Checks` throws on null the way the old calls did, so a null fragment or behaviour still fails fast instead of failing later. The other files in the package that still import `Intrinsics` need the same treatment.

A test should pin down two things. First, when the sheet container exists, showing the dialog leaves the fragment holding a behaviour that is expanded, not fit-to-contents, uses the 0.0001f ratio, and has the expand callback registered. Second, a null fragment passed to the listener still raises an exception.